The mutation operation classes, DeleteMfaSecretMutation among them, are written against short, opaque runtime aliases: M_2 for the operation, T_2 for optional variables, b_2 for adapters, o_2 for the root field, x_2 for scalar adapters, Q_2.a_2 for data, and d for the object-adapter helper. Nobody can tell what these names mean without looking them up. Even the KDoc talks about "T_2.Absent". The mutation classes should refer to the real Apollo Kotlin API types by their own names, so they can be read, reviewed, and maintained like ordinary Apollo operations. Their behavior must stay exactly the same.

DeleteMfaSecretMutation currently imports seven symbols from app.graphql.runtime whose names say nothing. It declares mfaCode as T_2<String> defaulting to T_2.Absent. It implements M_2<Data>, returns o_2 from rootField, and b_2<Data> from adapter. That adapter comes from DeleteMfaSecretDataAdapter.d(). serializeVariables takes an x_2, and Data extends Q_2.a_2. The method names and shapes (rootField, adapter, serializeVariables, id, and the CompiledField.Builder call) line up with Apollo's Mutation contract. So the aliases probably map directly onto Mutation, Optional, Adapter, CompiledField, CustomScalarAdapters, Mutation.Data and the obj() extension.

I plan to import the com.apollographql.apollo3.api types and use them directly. The other option would be to keep the runtime package and just give its aliases readable names. That would still leave an indirection layer that hides what the types are. The sibling mutations (UpdateMfaPreferences, ConfirmPurchase, MakeDalrenixPayment, MakeDirectSellDlocal) get the same treatment, so the package ends up consistent. For the adapter helper, two forms are in use. Files that called Adapter.d() switch to the obj() extension from com.apollographql.apollo3.api. Files that called d_2.d(X) switch to Adapters.obj(X), still imported from app.graphql.runtime. Both forms need to keep wrapping the data adapter the same way as before.

Edge cases are mostly about keeping types and defaults identical. mfaCode here stays Optional<String>, non-null inside. The update and Dalrenix mutations use Optional<String?>. I keep those declarations as they are, so the adapters keep telling an absent variable apart from an explicit null. The KDoc mention of T_2.Absent changes to Optional.Absent, and the ConfirmPurchase comment about "T_2 fields" changes to match. MfaCodeInputAdapter and DeleteMfaSecretDataAdapter still have to compile against the new parameter and return types. I need to check that their signatures already use the Apollo types, or update them alongside this.

A test should build DeleteMfaSecretMutation with no arguments, serialize its variables, and confirm that mfaCode is not written. It should then pass Optional.present("123456") and confirm the value appears. It should also parse a sample response through adapter() and check that deleteMfaSecret comes back as a Boolean?, and that id(), document() and rootField() produce the same values as before.